When I read a book on one device, the shop keeps my place as a point inside the chapter (a path to a node plus an offset), not as a page number. A second device that has never opened the book should offer that point when the book is opened, and pressing Confirm should show the page holding that spot. Today the confirm step can leave the old page on screen. The place also has to mean the same text on both devices, even when highlights or search marks have split the chapter's text. Otherwise sync sends people to the wrong page.

The reading point travels as lastLinkRead, which looks like the chapter file followed by #point(/1/…:offset). The page's script reports the node at the top of the page through setCurrentStepNodeLocation, and the bridge stores it. On the receiving side, the confirm dialog (confirm_reading_point_changed) runs ConfirmAcceptRunnable. That runnable calls the navigate action and then resumeReading on the read mode, and its comment says the refresh is what stops the old page from staying on screen. I suspect resumeReading only carries on with the page already laid out and does not reload the chapter at the new position. So I am switching it to refreshCurrentPage, which should reload the web view with an init call that carries the node location. I still need to confirm that refreshCurrentPage exists on the read mode and does exactly that.

Resolving the place by step number on the receiving device would be fragile, because step counts depend on the screen and font metrics. The node path is the stable handle. It only works if both sides count text nodes in the chapter as it was loaded. A search result or a note wraps text in spans, and those spans split text nodes. A path taken from the live DOM would then disagree with a path computed on another device that has no such marks. The script side already has to ignore those splits, so the script tests should check that.

In ReaderScriptsTest I am widening the stub bridge so setCurrentStepNodeLocation logs the node path argument too, and adding an addBookEpubNote stub. A new script test splits a paragraph with a search hit and then makes a note from a selection after the split. It checks that the note is reported as /0/1/2 with offsets 16 to 22, that a note given by that path marks "target", and that a path the chapter lacks (/0/7/0) yields -1 rather than some wrong page.

The main test in EpubReaderTest runs the whole journey. The script first reports the node at step 20. I tap forward twenty times, wait until the gotoStepByStep(20) call is evaluated, feed the node back through the bridge, and wait until the shop metadata has a lastLinkRead matching the point pattern. Then I reset the local usage state to simulate a fresh device and restart. After that the test expects the dialog, clicks Confirm, and expects the current web view to be loaded with init(false,…,0,…) and an object holding initialNodeLoc. Feeding that object back into the script must lay out at step 20.

Edge cases: the book must be counted first so the page count is known, and the lookup must use the device's own step size. The regex for lastLinkRead requires at least one numbered step after /1 so that a bare chapter link cannot pass.